The video fragment calls the YouTube player through single-letter methods. It uses `a()` to tear the player down, overrides `b` for the ready callback, and calls `d` to load a video. These names are unreadable and break whenever the player library changes. The fragment should use the player's real, meaningful API so that release, ready handling and video loading stay clear and keep working.

Right now `RalreLiaVideoFragment` calls `youTubePlayerView?.a()` in both `onStop` and `onDestroyView`, right after forcing the activity back to portrait. Inside the `AbstractYouTubePlayerListener` it overrides `b(youTubePlayer)` and calls `youTubePlayer.d(videoId, 0f)` there. Going by the surrounding comments and arguments, these mean release, on-ready and load-video. I'm switching to the named methods: `release()`, the `onReady` override, and `loadVideo(navArgs.videoExtras.videoId, 0f)`. The behaviour should stay the same, including the 0f start position and the portrait reset before release in both lifecycle callbacks.

The main risk is the override. If the listener base class no longer declares `b`, the old override stops compiling. If it still declares it as a separate method, the override quietly never fires and the video never loads. So I need to check that the library version the project depends on actually exposes `onReady`, `loadVideo` and `release`. The build file and any other callers of the short names probably need updating too. A test, or at least a manual check, should confirm the video starts once the player is ready. It should also confirm that release runs safely when both `onStop` and `onDestroyView` call it.